The timeline activity binding is written against opaque names: its base class is h5.e0_2, its nullability annotations are i.o0_2 and i.q0_2, and its factories call h5.m_2.i(), h5.e0_2.l and h5.e0_2.X. Nobody reading the class can tell what these are, and it does not match the standard AndroidX data binding API the rest of the project is moving to. I want this binding expressed in terms of the real data binding and annotation types, with the same public fields and entry points and the same behaviour, so it reads and maintains like any other binding.

Right now TimelineActivityBinding extends h5.e0_2 and marks every field and every parameter except attachToParent with @i.o0_2 or @i.q0_2. The included PurpleCornersBinding, the buttons, text views, guidelines, the two MotionLayouts, the TimelineView and the toast view all carry @i.o0_2. bind and inflate get their default component from h5.m_2.i(). bindWithComponent casts the result of h5.e0_2.l(component, root, R.layout.activity_timeline). Both inflateWithComponent overloads cast the result of h5.e0_2.X(inflater, R.layout.activity_timeline, parent, attachToParent, component), and the two-argument overload passes null and false for parent and attachToParent.

The behaviour is fine. The names are the problem. From how they are used, e0_2 is probably ViewDataBinding, l its static bind, X its inflateInternal, m_2.i() DataBindingUtil.getDefaultComponent(), and o0_2 and q0_2 NonNull and Nullable. The companion bindings I am converting with this one, TimelineEventMenuBinding, OfflineCameraThumbnailBinding and SwitchZaltaRioBinding, follow the same pattern. So I substitute the real types rather than adding an adapter layer or keeping aliases. A wrapper class around e0_2 would only add another indirection to a class whose whole purpose is to be a thin, readable layout wrapper.

Concretely, I add imports for androidx.annotation.NonNull and Nullable and for androidx.databinding.DataBindingUtil and ViewDataBinding. The class then extends ViewDataBinding, and each annotation is swapped one for one. Every field keeps NonNull. Every parameter that was q0_2 becomes Nullable: the component arguments and the parent ViewGroup. The javadoc on bindWithComponent names DataBindingUtil.getDefaultComponent() in place of h5.m_2.i(). Argument order has to be preserved exactly. ViewDataBinding.bind takes the component first, then the root, then the layout id. inflateInternal takes the inflater, the layout id, the parent, the attach flag and then the component. I keep the deprecated overloads and the comments about the layout id matching in both paths, because external callers may still use them.

The cast in bindWithComponent and inflateWithComponent relies on the layout id being activity_timeline. That stays the same, so the ClassCastException risk does not change. The null parent passed with false through the two-argument inflate also stays the same.

Other files have to move together. Any subclass of TimelineActivityBinding probably calls a super constructor that still targets e0_2's signature, and that constructor section needs a look. The same applies to the generated implementation for activity_timeline and to PurpleCornersBinding, whose type should also end up as a ViewDataBinding. Any remaining imports of h5.* or i.* across the project should be found, and whether the h5 and i classes can then be deleted needs checking. The project also needs the data binding and annotation dependencies available, which probably already holds if other bindings use them.

For tests, I want an instrumented check that inflate(inflater) returns a non-null TimelineActivityBinding whose root is the activity_timeline root and whose fields, for example timelineView and rootLayout, are populated. I also want a check that inflate with a parent and attachToParent true attaches the view. Another test should confirm that bind on an already inflated root returns a binding of this type. Beyond that, compiling with no h5 or i references left in these binding classes is the main guarantee.